Several Robolectric test classes (SeoJobsTest, UpgradeJobsTest, ToolAndSettingsJobsTest, MainScreenTest, MonitorJobsTest) repeat the same steps: fill in the login screen, tap "Log in", wait, and take the intent handed to MainActivity. The login flow should be written once and shared, so a change to the login screen only needs one fix.

In SeoJobsTest, logIn builds a LoginActivity, puts the email and password into editText_login_account and editText_login_password, and clicks button_login_login. It then waits until the shadow has a started activity, takes that intent, sets "firstlogin" to false, and starts MainActivity with it. The other test classes repeat the same five lines. They differ only in what they do with the intent afterwards. That is what the shared piece should cover: the shared base class returns the intent, and each test keeps its own follow-up.

I am putting a static loginIntent(email, password) on AppTestBase. It returns the intent without changing it, and SeoJobsTest keeps its own putExtra("firstlogin", false) along with the comment explaining why. Returning the Intent, and not a started MainActivity, is right because the callers differ: some keep a controller, some add extras, and MainScreenTest does neither. Once the helper exists, the LoginActivity import in SeoJobsTest is no longer needed. Other imports such as EditText may also be unused now, and probably need a check. The existing tests cover the behaviour and should pass unchanged.